The council election screen can crash after the user leaves it. The election countdown keeps ticking once the fragment's view is gone, and a vote request that returns late shows its server-error toast using the fragment's resources after the fragment may already be detached. Both paths can throw and bring down the app. Separately, when fewer than a day but exactly one hour remains, the countdown reads "01hour" with no space. The screen should stop all countdown work when its view is torn down, report late errors without crashing, and show "01 hour" correctly.

The fragment holds a `countDownTimer` that rebuilds `txtDuration` on each tick, choosing a format by whether days, hours or minutes remain. Nothing ever cancels that timer, so it outlives the view and probably keeps touching `binding` and resources after the fragment goes away. When I leave the screen, nothing cancels the timer, so ticks would keep arriving for a dead view. The fix is to cancel the timer in `onDestroyView`, guarded by a null check because the timer may never have started if the election data never loaded. I do it before calling `super.onDestroyView()` so nothing ticks while the view is being torn down. I choose `onDestroyView` over `onDestroy` or `onPause` because the timer only drives the UI, and the view can die while the fragment itself lives on in the back stack. Pausing on `onPause` would also mean restarting it in `onResume`, which is more work than the problem needs.

The retrofit callbacks, `onResponse` on its error branch and `onFailure`, call `getResources()` on the fragment. If the call finishes after the fragment is detached, that throws an IllegalStateException. The toast already uses `mActivity` as its context, so I also get the string through `mActivity.getResources()`. This matches how the rest of the callback uses the activity, and it avoids a lifecycle check around each toast. `binding.pb.setVisibility` in `onFailure` could still run against a stale binding. I need to look at how `binding` is managed before I call that path fully safe from crashes.

The hour label is a simple typo. The singular branch lacks the leading space that every other unit label has. A test should open and leave the screen while the timer runs and make sure no further ticks update the UI. It should finish a failing request after the fragment is gone and check there is no crash. It should also check that a remaining time of one hour and some minutes shows "01 hour".